When the TCP connection drops after it was established, sending a message through NettyTcpClient tries to write to the dead channel instead of reconnecting. The send path should notice a channel that is no longer active and trigger a reconnect, so that later sends can succeed.

In the send method, the client builds a ByteBuf from sendValue. It calls resetConnect(true) only when mSocketChannel is null. Otherwise it calls writeAndFlush on the channel. Once a channel has existed and then dropped, mSocketChannel is still non-null, so the write goes to an inactive channel. It probably fails quietly, and no reconnect ever starts from this path. The null check is too narrow. What matters is whether the channel is active.

I'll widen the condition to cover a null channel or mSocketChannel?.isActive not being true. I'll pass mSocketChannel == null to resetConnect, so the first-connect case keeps the same argument as before. A dropped channel gets false, which I read as the reconnect variant. What that boolean does inside resetConnect still needs a check. As before, the message itself is not sent on this call. Only the connect starts, and the comment should say so. A test should close an established channel, call send, and check that a reconnect starts and that writeAndFlush is not called.